The worker's "Mine" tab has a share-the-app entry, but nothing verifies how it behaves. On a device without WeChat or QQ, choosing those targets should tell the user to install the app ("请先安装微信" / "请先安装QQ") rather than fail silently. Choosing the link option should copy an apprentice invite link that carries the worker's own user id. This matters because the link is how masters recruit apprentices, so a wrong or missing id breaks referrals. The behaviour should be covered by a test.

The existing test class for the worker's "Mine" tab signs a worker in, opens MainDoTaskActivity, switches to the mine tab and checks navigation, such as switching to MainSendTaskActivity. It does not touch sharing. I'll add one test that signs in a worker, switches to rb_mineDoTask, and opens the share dialog from tv_shareApp three times, because each choice probably dismisses the dialog. The first time it picks the WeChat target and checks the toast "请先安装微信". The second time it picks the QZone target and checks "请先安装QQ". The test environment has neither app installed, so these absent-app branches are the ones I can actually reach. I'll also update the class comment so it mentions sharing.

For the link option I'd rather read the real ClipboardManager from the activity than intercept a share intent, since copying to the clipboard is what the link option does. The assertion pins the exact text: server.baseUrl() plus "/m/apprentice/index?master_id=" and the worker's user id. That ties the link to the test server's base URL and to the signed-in user, so a hardcoded host or a stale id would fail the test. I'm assuming the existing helpers (click, dialog, toast, settle) handle the dialog and toast timing, and no production code needs to change.